Contact's accessors don't match the JSON fields they return. getEmail() gives back the "name" value, getName() gives the "doc" value, and getPhone, isPrimary and getRole return email, signup and telephone. Callers misread contacts. Each accessor should be named for its own field, and the JSON format should stay the same.

Today the generated Contact type stores doc, email, name, signup and telephone, but exposes them as getName, getPhone, getEmail, isPrimary and getRole. The JSON writer pairs each key with whichever getter returns that field. So "doc" is written from getName() and "name" from getEmail(), and the output is right only because each key is paired with the getter that actually returns its field. The same mismatch runs through equals. Anyone calling getEmail() expecting an email silently gets the name. I could keep the getter names and shuffle the keys or constructor order to make them "fit", but that would change the wire format. Instead I am renaming the abstract accessors to getDocument, getEmail, getName, isSignup and getTelephone. I am also updating the implementing class, equals and the writer to use them, and the JSON keys stay unchanged.

Every caller of the old names has to move over. Calls to getPhone, isPrimary and getRole no longer compile. The risky ones are callers of getName and getEmail, which still compile but now return a different field. hashCode, toString and the read side's constructor argument order probably need a look too. Null handling stays as it is: all five keys are still always written, subject to serializeNulls. A test should build a Contact with a distinct value in each field. It should check that each accessor returns its own value, that the serialized keys hold the matching values, and that a round trip gives an equal object.